BaseListAdapter and BaseViewHolder have become generic, and the journal list adapters no longer compile against them. PinnedJournalAdapter still extends the raw base and creates a plain RecyclerView.ViewHolder. It should declare its item and holder types so the journal screen builds again and stays type-checked.

Today PinnedJournalAdapter extends BaseListAdapter with no type arguments, and its onCreateViewHolder returns RecyclerView.ViewHolder even though it always inflates a row for a PinnedJournalViewHolder. With the base classes now taking type parameters, the bare supertype no longer matches. The override's return type should narrow to the concrete holder, which Kotlin allows as a covariant return. PinnedJournalViewHolder extends BaseViewHolder<Any>, so the adapter becomes BaseListAdapter<Any, PinnedJournalViewHolder>. Narrowing the item type beyond Any would probably mean reworking how items are stored and bound, so I keep Any for now.

JournalSectionAdapter, JournalTopicAdapter, StreakDaysAdapter and their view holders need the same treatment. The JournalEntryCompleteListener interface gains acceptUnpin, so every implementer needs a look. The RecyclerView import may become unused. A build check is the main test. A simple test should confirm that onCreateViewHolder still returns a PinnedJournalViewHolder that binds entries and routes clicks as before.